Asking for the replace number of a super BOM result set that has no rows should give 0, just as a null set does. Today it fails instead, breaking callers whenever a BOM query returns nothing.

Right now getReplaceNo returns 0 for a null superBom. Otherwise it copies the set inside try-with-resources and reads newreplaceno from the first row via bomSet.next(). It never asks whether a row exists, so an empty query result probably makes next() fail. The caller then gets an error rather than a usable number. A null set and an empty set mean the same thing here: there is no BOM to take a number from.

I'll guard the read with bomSet.hasNext(), so retReplaceNo keeps its default of 0 when no row exists. The copy stays inside try-with-resources so it is still closed. I'll update the comment to cover the empty case. Catching an exception around next() would hide real failures, so I won't do that. A test should query pdm_mftbom for newreplaceno with nothing matching, pass that set through getReplaceNo, and pin the result at 0L.